The filter screen for organization capacities reads the user's organizations and capacity types through lower-camel-case property names such as organizations and capacityTypeId. The shared user-data model now exposes these as capitalized names (Organizations, OrganizationName, CapacityTypes, CapacityTypeId and so on), matching the field names in the stored user data. This screen has to follow so it compiles and keeps filling its pickers and recording selections as before.

Right now the filter activity builds two pickers from getUserData(). It adds each organization's organizationName and each capacity type's capacityTypeName to a temporary list, in list order. When an EventOnItemSelected arrives, it uses event.pos to index back into the same list and reads organizationId or capacityTypeId. The user-data model is probably being renamed to capitalized properties that mirror the stored field names. The other activities that read it, such as AddOrganizationCapacityActivity, AddNewIncidentActivity and AddResponseActivity, change to the same spelling. This file still uses the old names and stops compiling.

I am only renaming the references here and leaving the logic alone. Adding lower-case alias getters on the model would leave two spellings in use and keep the inconsistency. The !! assertions and the assumption that the list does not change between building the sheet and the selection both stay as they are. The Organizations branch keeps its slightly redundant getUserData()?. call. Other screens reading user data, and any deserialization settings, still need a look to confirm the new names resolve to real values. A test should check that loaded user data fills both pickers, and that picking position N sets the Nth entry's id.